Several local variables in the keyboard app's setup code have names that misdescribe what they hold. The image-directory variable is misspelled as "ketboardDir". The variable called dictionaryDir actually points to the English.txt dictionary file, not a directory. mContactsDictionary holds the user dictionary's content URI and has nothing to do with contacts or fields. Similar misleading or abbreviated names appear in the related activities. These names make the code harder to read and invite mistakes when someone edits it. I want each of these locals to have a name that matches what it holds, with no change in behavior.

In this file, the directory-creation block builds a File from AppSettings.imageDirectory and calls mkdirs if the directory is missing. Its catch branch, which runs only when mkdirs or the File calls throw, switches imageDirectory to internal storage and repeats the same steps. Both branches use a local with the typo "ketboardDir", so I will rename it keyboardDir in both places. Further down, the asset copy opens english.txt and writes it to appDirectory plus "/dictionaries/English.txt" unless that file already exists. The variable is named dictionaryDir, yet the code calls getParentFile() on it to get the real directory. Calling it englishFile makes those parent calls read correctly. The user-dictionary query stores UserDictionary.Words.CONTENT_URI in mContactsDictionary. The "m" prefix implies a field, and "Contacts" is simply wrong, so userDictionaryUri fits better.

These are purely local renames. Every use sits inside the same block or try-with-resources statement, so nothing outside the method depends on them. I could pull the two repeated mkdirs blocks into a helper, or change the dictionary-copy logic, but that would mix behavioral changes into a cleanup. I am keeping the structure as it is. Whether the fallback path is ever taken, given that mkdirs returns false instead of throwing, is a separate question.

The same cleanup goes into the sibling activities. In the crop activity, default height locals and crop-file locals get descriptive names. In the dictionary loader, font and length locals are renamed, including the misspelled lenghtOfFile. In the keypad-image activity, a listener, a parameter, the notification locals and an async-task local are renamed. For that listener, every reference, including the setOnClickListener call, has to be updated together. No test should see any difference. A build plus the existing behavior (directory creation, a single English.txt copy, and the user dictionary query) is the check.